Several classes this file imports have moved to new packages: SingleItemViewHolder, HangStore, Checks and ExecutionHolder. The file still imports them from their old locations, so it no longer resolves those types. It should import them from their current packages so it compiles again.

Right now the file imports SingleItemViewHolder from widget, HangStore from hangstore, Checks from helpers and ExecutionHolder from cache. Those classes are being relocated to app.discounts.feed, store, app.util and app.cache.files. Checks in app.util is a small final class whose static check(Object) throws IllegalStateException with "Required value was null." when given null. The cause of the breakage is only the package moves, so I update the four import statements and leave the usage code alone. The rest of the file refers to the classes by simple name, so nothing else here should need to change.

I keep the replacement imports in the same positions as the old ones rather than re-sorting the whole import block, which keeps the edit minimal. Other files that import these classes probably need the same update, and that still needs a look. A test only needs to confirm the file compiles and that calls through Checks.check behave as before. For null input the expected exception is IllegalStateException.